In PreviewEditMessageActivity, the loop that turns stored send-message user groups into notify groups for the send-all request has confusing local variable names. The list that collects a group's members is named notifyMemberListDTO, as if it were one DTO. Each member built inside the inner loop is named notifyMemberListDTO1, a numbered near-duplicate of that name. This makes it easy to mix up the list and its elements when reading or changing the code. I want these locals renamed so the list reads as a list and each element reads as a single member. Behaviour must stay exactly as it is.

The block reads every group from msgDatabase.sendMsgUserDao().getAllMsgUserList() and builds one SendAllMsgDto.NotifyGroupListDTO per group. It copies the group flags and descriptions across. If the group's member list is non-empty, it creates a NotifyMemberListDTO for each member and copies username, user type, user id, uname and mobile. It then attaches the collected members with setNotifyMemberList. The problem is only in the names. The ArrayList is called notifyMemberListDTO and each element is called notifyMemberListDTO1. That second name differs from the first only by a trailing digit, even though one is a collection and the other is a single member.

I will rename the list to notifyMemberList and the per-member object to notifyMemberDTO, and update the add and setNotifyMemberList calls to use them. I am not renaming the nested type SendAllMsgDto.NotifyGroupListDTO.NotifyMemberListDTO, even though its "List" suffix adds to the confusion. That type belongs to the DTO and is probably used elsewhere, so changing it goes beyond a local cleanup. The lambda parameters e and i are also terse, but they stay as they are to keep this change narrow.

Both renamed variables live inside the lambdas, so nothing outside this method refers to them and no other file needs to change. I still need to confirm the new names do not shadow anything in the enclosing scope. The notifyGroupList that the outer loop adds to keeps its name. The isEmpty guard and the order of the field copies are untouched. A test for this code should check that a group with members produces a NotifyGroupListDTO whose member list has the same count and field values in order, and that an empty group produces an empty list. That confirms the renaming left the output unchanged.